The Robolectric test classes still carry job numbers such as J31–J34 in their class comments and as prefixes on test method names, for example j31DialogNeedsLocation… and j8j9PickerClosedAtOnce…. Those numbers belong to a planning list, not to the code. They add noise, go stale, and make names harder to read and search. The tests should be named and described only by the behaviour they check, with their bodies and coverage left as they are.

In AutoLogTest the class comment ends with "jobs J31-J34". Its four test methods begin with j31 through j34 before the descriptive part, as in j33StopFromTheMenuSavesTheRouteAndPostsIt. The rest of each name already says what the test checks, so the prefix tells a reader nothing the code needs. The same pattern runs through the sibling classes. TrackMapTest uses J19–J24, NetTrackTest's comment refers to J17/J18, SpeedTest uses J13–J16, and PingTest uses J8–J12, including a combined j8j9 prefix.

The fix is to drop the prefix, lower-case the first remaining letter so each name stays camelCase, and trim the job references from each class comment. I could instead swap the job numbers for @DisplayName-style labels or a numbering scheme of my own. That would only recreate the same coupling to an outside list.

I have to check that each stripped name stays unique within its class. SpeedTest has two j13 methods and two j14 methods, and their descriptive parts differ, so they do not collide. The methods are run by reflection through JUnit, so renaming them changes no behaviour. Anything that selects tests by name, such as a CI filter, a script, or a doc that cites j31…, probably needs a look. I change no assertions or bodies. No new test is needed: the suite should pass with the same number of tests, only under new names.